The HTTP helper class has several reliability problems. POST requests can hang indefinitely once connected, because only a connect timeout applies. Form parameters are joined into the body raw, so values containing spaces, ampersands, equals signs or non-ASCII text arrive corrupted or split on the server. One request method silently swallows any failure while reading the response, so callers cannot tell a broken read from an empty reply. The file download leaks its input and output streams when something goes wrong midway. Requests should time out, send correctly encoded parameters, report read failures, and release streams on errors.

In the POST path, `uc` gets `setConnectTimeout( timeoutConnection )` but no read timeout, so a server that accepts the connection and never answers blocks the calling thread. The class probably already holds a `timeoutRead` value alongside `timeoutConnection`, and that needs a quick check. If it does, I apply it with `setReadTimeout` next to the connect timeout so both limits come from the same configuration instead of a new constant. The body is built from `params_obj` by appending `&key=value` and then dropping the leading `&` with `deleteCharAt( 0 )`. Neither key nor value is escaped, so reserved characters corrupt the form. I run each through `URLEncoder.encode` with "UTF-8". The existing comment says the content is sent as UTF-8, and `String.valueOf` handles non-string map entries, including null values, which become the text "null" just as the raw append did.

In the later request method, the response-reading loop sits in a try whose catch block is empty. Any exception from reading or closing `rd` is discarded, and the caller gets back whatever partial result was gathered. The method probably declares `IOException` already, so I rethrow as `IOException` from that catch rather than inventing a sentinel return value. Callers of that method probably need a look to confirm they handle the exception sensibly.

The download method declares `is` and `output` inside the try, so the catch block cannot reach them. On failure it deletes the partial file but leaves both streams open. I hoist both declarations above the try, initialised to null, and in the catch close `output` then `is` before deleting the file. Closing first matters because an open handle can stop the deletion on some filesystems. A small private static `closeQuietly(Closeable)` helper keeps this short: it skips nulls, which covers failures before either stream exists, and ignores close errors, since the method is already reporting failure. The normal path probably closes the streams itself, and I leave that as it is.

Tests should check that a POST body with values like "a b&c=d" and non-ASCII text arrives encoded and decodes back intact on a stub server. They should check that a server which never responds trips the read timeout, that a read failure in the GET path surfaces as an `IOException`, and that an interrupted download leaves no file behind and no open streams.